The Caves of Conquest feature still sits under the old "dorviDex" package and names, in both the entities and the battle history adapter. That confuses anyone reading or searching the code. The feature should live consistently under "caves" names, and it must behave exactly as it does today.

This click-handling file imports BattleHistoryAdapter from app.dorvidex and BattleHistoryItem from the entity package org.pelrirel.android.v6.mvc.entity.dorviDex. Some deserializers already use Caves naming, for example CavesBattleHistoryDeserializer and CavesRankingDeserializer, so the dorviDex packages stand out. I am moving the entities into org.pelrirel.android.v6.mvc.entity.caves, renaming DorviDexBattleHistoryEntity to CavesBattleHistoryEntity, moving the adapter into app.caves, and renaming the service to CavesService. I am doing a real move rather than type aliases, because aliases would keep both names alive and leave the package confusion in place.

In this file only the two import lines change. The code that uses BattleHistoryItem and BattleHistoryAdapter keeps the same simple names. Every other importer also needs updating: the deserializers, BattleHistoryCallback, and VillageViewLoader's case 157. A full build will catch any reference I miss. There is no logic change to test, but I would check that the battle history list still loads and that tapping a row still opens its report through DialogClickListener with kind 1.